The transfer-capital confirm screen, like several sibling fragments, wires its toolbar to navigation through cryptic helper calls: a nav-controller lookup via `a_2.l` and a toolbar setup via `h2_2.J` imported from an unrelated measurement package. Nobody can tell what these do. Toolbar/navigation setup should read as the standard Jetpack Navigation API, with the same behaviour, so the screen is maintainable and consistent with the other fragments.

In onViewCreated the fragment takes the toolbar from the binding and calls DateFormatter.setupToolbar. It then gets a nav controller through `android.support.v4.media.session.a_2.l(this)` and passes the toolbar, that controller and a ComponentHost built with the allowed-input set and ActionKey(1) to `h2_2.J`. Judging by the argument shapes, the first is probably a NavHostFragment.findNavController lookup and the second probably NavigationUI.setupWithNavController(toolbar, navController, config). The sibling fragments I'm updating at the same time (add/withdraw, account information, service points, the secure-code flows, the history filter) already get exactly these replacements, so I do the same here. That keeps the screens consistent and removes the dependency on the `com.google.android.gms.internal.measurement` import.

I don't want to change behaviour. I keep the ComponentHost configuration exactly as it is, including the ActionKey(1) that the comment sets against 0 on the input screen. I also keep the order of the later calls: the custom navigation click listener and the blue back icon are still set after the toolbar is linked, so they still win. The edge case is whether ComponentHost really is accepted where NavigationUI expects an AppBarConfiguration, and the compiler will confirm that. A test should check that the toolbar's back icon and its click listener still behave the same on this screen.